The forgot-password click handling still calls an opaquely named helper `x.u.z.c.e` to put schedulers on its request. It also checks email format through `EmailValidator` and reaches `useCase.repository.forgotPassword`. It should use the app's readable, current helpers and repository so it matches the rest of the sso and onboarding code and stays maintainable. Validation, loading and result handling must not change.

Right now `ClickListener` builds an error list: `ProfileEmpty` when the email is blank, and `ProfileDone` when a non-blank email fails `EmailValidator.isEmailValid`. The errors become a `Maybe`, or `Maybe.empty()` when there are none. That is fed through `switchIfEmpty` into `useCase.repository.forgotPassword(email ?: "")`, and the whole thing goes through `x.u.z.c.e(..., useCase.schedulers)`. That name says nothing about what it does. The neighbouring files are moving in the same direction: nav args now implement `NavArgs` and `NavDirections` with named methods, and the fragment drops `ImageLoader` for plain observe and view calls.

I'll switch to the `isEmailValid()` extension from `app.common.util`. The request becomes `useCase.ssoRepository.submitVerification`, with `applySingleSchedulers(useCase.schedulerProvider)` called as an extension on the combined `Single`. Nothing else is re-plumbed, so `SetLoadingOnSubscribe`, `SetLoadingOffOnComplete` and `ForgotResultHandler` stay as they are. I still need to confirm that the use case exposes `ssoRepository` and `schedulerProvider`, and that `submitVerification` returns a matching `Single`. A test should pin down three cases: a blank email yields `ProfileEmpty` without hitting the repository, a malformed one yields `ProfileDone`, and a valid one calls `submitVerification` while toggling loading on and off.